The chat screen crashes or misbehaves in several edge cases. It crashes when an incoming message notification refers to a record that cannot be found in the local database. It also crashes when the recording service is not bound and the user releases or cancels the voice button. Tapping "@" on a member who has no contact entry crashes it too. Other problems happen without a crash: a failed zip still sends the multi-part message, a failed file upload is reported as a success, a cursor leaks when a video is rejected for size, and a failed history load shows no message. All of these should be handled gracefully.

The two broadcast receivers each look up a message with dbHelper.queryChatRecord(msgId). They then call record.getMessage() and record.getMessageType() straight away. If the query returns null, for example because the record has not been written yet or the id doesn't match, the receiver throws and takes the activity down. The code goes on to assign record and use it further down in those handlers. That later use still needs a look. For the lines I'm touching, I'll make message null when record is null and guard both the TEXT and VIDEO branches with a null check. That way neither branch runs for a missing record.

I considered returning early from the receiver when record is null. But I can't see everything the receiver does after the type-specific block, and an early return might skip list refreshes or other bookkeeping. Inline null guards are the narrowest fix. It's worth checking later whether the rest of the handler copes with a null record. The same pattern appears in AtTa: dbHelper.queryContact(memberId) can return null, and contact.getMemberName() would throw. In that case there is nothing sensible to insert, so returning early is correct.

The voice recording paths call mService.stopRecording() in three places, inside try blocks that only catch RemoteException. If the service connection hasn't been established or has dropped, mService is null and an NPE escapes. I'll wrap each call in a null check. The surrounding work stays as it is: resetting initRecording, clearing voiceFile, and in the send path calling sendVoiceMessage(voiceFile). The UI state should still be cleaned up even if there's no service to stop.

Several smaller paths need fixing as well. When MoaUtil.zipFiles throws IOException, the code currently prints the stack trace and continues into sendMultiMessage and clearMultiMessage with a broken or partial zip. Returning from the catch stops that send. When a picked video is over the size limit, the code shows a toast and breaks out without closing the cursor, so I'll close it there. In the file upload helper, isSuccess is set to true as soon as sendFile returns, whatever the response says. It should be true only when fileResult is non-null and its status equals "20000", the success code. I believe that code is used elsewhere in this project, but I should confirm it matches what the server returns for file uploads.

The chat history loader runs off the UI thread and swallows exceptions silently, so the user just sees the waiting dialog close with nothing loaded. I'll post a toast with R.string.social_connection_network_error through runOnUiThread, because showing a Toast from a background thread isn't allowed. The existing mChatHistoryWaiting.close() after the catch stays where it is.

For tests, several cases need to be pinned down. The receivers should survive a msgId that has no database record. AtTa with an unknown memberId should leave the edit text unchanged. Releasing or canceling the voice button with mService null should not crash, and the send path should still call sendVoiceMessage. A failing zipFiles should not send a multi message. An upload whose status is not "20000" should be treated as a failure by the callers of isSuccess. A failed history load should show the network error toast.